Reading a stored transfer object fails with IndexOutOfBoundsException when its indexed child entries have a gap. This happens, for example, when the writer skipped an element and the keys jump from ValidationMessages.0 to ValidationMessages.2. Such data should load, with the surviving children kept in order, rather than aborting the whole deserialization. The same problem affects every list rebuilt this way.

Today each list, such as ValidationMessagesList in FileMapperExportTableCellTO, is rebuilt by parsing the number after the dot in keys like "ValidationMessages.0" and calling ArrayList.add(position, element). That call throws whenever the position is larger than the current size. So if the writer left a hole, any key past the hole fails, and the comment openly demands keys with no position above the current size. The fix I want is to clamp the position with Math.min(parsed, list.size()). An index past the end then appends, and in-range indices still insert where they did before.

I could collect entries into a sorted map or pad the list with nulls. Padding would introduce null elements that callers probably don't expect, and sorting would restructure every one of these loops. Clamping changes one expression per call site.

The same pattern appears in the table, XML tag, XML attribute, BIC code, language and fixed-length split classes, so each needs the same edit and comment update. Clamping also turns out-of-order keys into an append instead of an exception. Keys 1 then 0 yield the element from key 0 first, followed by the one from key 1, which is still the right order.

A test should cover three cases. Keys 0 and 2 should give a two-element list in that order. Keys 1 then 0 should not throw. Ordinary 0, 1, 2 should be unchanged.